Many screens hand callbacks to composables by taking an untyped remembered value and casting it straight to a function type such as Callback0, Function1 or Function2. This happens in the calendar screen's picker dialogs, the lazy list content, the progress indicator, the permission launcher and similar spots in the search, main and custom-event screens. If a stored object is not already an instance of that interface, the screen fails at runtime with a cast error. I want one consistent, type-aware way to turn these remembered objects into callbacks, so every screen behaves the same and does not depend on blind casts.

Right now the screens remember helper objects through composer.rememberedValue() and updateRememberedValue(). Examples are ViewModelCallback, DismissAction, ProgressProvider, ActionFunction, StateSetter and the list content builders. At the point of use they are cast to a function interface: (Callback0) scrollInitial, (Callback0) dismiss, (Function1) remembered, (Function1) onResult, (Function2) value4. The remembered slot is typed Object, so the cast is the only link between what was stored and what the callee expects. It is checked only at runtime, and only against the exact interface.

That is fragile. Whether each helper class actually implements Callback0 or Function1 is not visible where it is used. If one does not, or implements a related but different interface, the screen throws a ClassCastException in the middle of composition. The same pattern is spread across many files: AppScreensKt, SearchScreenKt, MainScreenKt, CustomEventComposables, ScreenLambda, CustomEventsNavLambda, LambdaDispatcher and probably others. A fix made in only one place would leave the rest exposed.

One option is to make every helper class implement every interface it is ever cast to. That scatters the responsibility over dozens of small classes and breaks again the next time one is reused in a new role. I would rather put the conversion in one place per function type: a static of method on Callback0, Function1 and Function2 that takes the Object and returns the interface. Each call site then changes mechanically from a cast to a call. The conversion rules live in a single spot that can pass through real instances and adapt anything else, and the intent reads clearly. The casts to ComposeState, MutableState and k0.r_2 are not function types, so I leave those alone.

Identity is the edge case I care about most. These objects are remembered so that the same instance survives recomposition. Composables like monthPickerDialog, lazyColumn or iconButton may compare callbacks to decide whether to skip work. So of must return the argument unchanged when it already implements the interface. Otherwise every recomposition would produce a fresh wrapper and undo the remembering. Null needs a look too. A cast of null simply yields null. In ScreenLambda, fields like openScreen or onEvent, and in CustomEventsNavLambda this.target, should keep whatever nullability the callees expect, so of probably has to pass null through instead of wrapping or throwing.

The change touches every such cast in the screen code, including the Function2 case in the search screen and the lambda dispatchers that cast captured fields. I still need to check the files not listed here for the same pattern, so the migration leaves no stray raw casts. The arguments around the call do not change: the input arrays, the flag values such as 0, 6 and 488, and the ordering of composer and modifiers. Only the expression producing the callback differs.

Tests should pin down four things. First, of on an object that already implements the interface returns that same instance. Second, of on a compatible object that does not implement it yields a working callback which invokes the underlying behaviour. Third, the null behaviour is exactly what the call sites expect. Fourth, a composition-level check is worth adding: a remembered dismiss action, for example, stays reference-equal across two recompositions after passing through of.